Picking contacts for an SMS fails once more than 50 are selected: nothing reaches the recipient field and the error is only logged. Also, a contact with no formatted name gets filed under the previous contact's name. Every selected contact should be sent to, and nameless contacts should not borrow another contact's name.

When the contacts are read, each item's formatted name goes into currentName and its numbers build up in currentValues. Then the pair goes into contactMap, keyed by name. currentValues is reset after each item but currentName is not. So a contact with no name is stored under whatever name came before it. That overwrites the earlier contact's entry, and that number is lost. Resetting currentName along with currentValues means a nameless contact goes in under the empty name. Contacts with the same name still overwrite each other, because the map is keyed by name. While I'm in this code I also want to close pimList once the items are read, so the list isn't left open.

In the okCommand handler, sel and selnum are fixed arrays of 50. A 51st pick throws out of range, the catch only prints it, and nothing is passed on. I'll size both arrays to contactList.size(), since selectedCount can never go above that. A growable Vector would also work, but sized arrays keep the code that indexes into them unchanged. A test should pick every entry from a phone book that has a nameless contact and long names, then check that each number gets an SMS.